The summary step's list item class is called SummaryItem2. The name says nothing about what it represents, and it reads like a leftover duplicate. It should get a descriptive, after-sales-specific name. The summary list must keep showing entries the same way it does now.

Right now AfterSalesSummaryFragment maps each entry of the process data into a SummaryItem2 and enqueues the result on the SelectArticleAdapter. The adapter casts to SummaryItem2 when binding a SummaryViewHolder and returns 1338 for it in getItemViewType. The class is keyed by material id, and its isSameContent compares quantities against another instance of the same class. The "2" suffix explains none of this, and it sits awkwardly beside AfterSalesArticleItem. I'm renaming the class in its own file to AfterSalesSummaryItem and keeping its constructor and behaviour as they are.

Every reference has to change together. That means the import and map call in the fragment, the cast and the when branch in the adapter, and the self-check in isSameContent. If I miss that last one, isSameContent would be comparing against a type that no longer exists. I'll search the project for any remaining SummaryItem2 usage. This is a pure rename, so a compile is the main check. A quick test should confirm that two items with equal quantities still count as the same content and that the view type stays 1338.